On the backup objects wizard page, populating the page can store a null TNS admin value in the wizard even though the page's own field has already been set to an empty string. Also, the "has anything changed" check in validatePage evaluates wrongly because of operator precedence. On Windows this can flag unchanged settings as modified. Both should behave consistently.

During population the code sets this.tnsAdmin to an empty string when the incoming tnsAdmin is null. It then passes the raw parameter to Utils.updateValue for "sap_wiz.oracle_tnsadmin". So the wizard value can be built from null while the page field holds "". That breaks the intent stated in the comment, which is that validatePage compares against the populated value. I need to pass this.tnsAdmin so the wizard and the field agree.

In validatePage the condition mixes || and &&. Because && binds tighter, the non-Windows guard only applies to the first compareCase term. The other two case-sensitive compares always run, so on Windows a difference in case alone on the backup net service or TNS admin sets same=false. Grouping the three compareCase checks in parentheses after the isOSWindows() check limits the case-sensitive comparison to non-Windows systems. The case-insensitive compares stay as they are.

Tests should cover two cases. A null tnsAdmin on populate should leave the wizard value empty. On Windows, values that differ only in case should still count as unchanged.